The "contact helpdesk" button in the user registration dialog does not open an email app with the helpdesk address filled in. The send-to intent carries no mailto data, and the address is not in the form mail apps read. Users should get a draft addressed to the helpdesk so they can ask for help.

Right now the click handler builds an Intent with ACTION_SENDTO, calls setType("text/plain"), and puts the helpdesk address into EXTRA_EMAIL as a plain String. SENDTO resolves against a data URI, not a MIME type, and here there is no URI at all. So the chooser probably finds no email handler, or only unrelated ones. Mail apps also expect EXTRA_EMAIL to be a String array, so even a matching app would likely drop the address. The fix is to set the data to a bare "mailto:" URI instead of a type, and to wrap the address in a String array. That keeps the SENDTO scoping to mail apps while the recipient still comes from the extra. It needs the android.net.Uri import.

The forms login dialog has the same helpdesk handler and needs the identical correction, so both stay consistent. This is a device-level intent resolution issue, so a unit test adds little here. A check that the intent's data scheme is mailto and that EXTRA_EMAIL is an array holding the address would pin it down if worth adding.